The property-change event type in com.synezo.util.beans is now named PropertyChangeEvent, no longer PropertyEvent. CalloutItemPart and the other layout parts still import and override with the old name, so they no longer compile. They should build against the renamed event, with their handling unchanged.

CalloutItemPart imports com.synezo.util.beans.PropertyEvent and overrides onPropertyChange(PropertyEvent). It checks getPropertyName() for "vertex_moved". Once the beans class is called PropertyChangeEvent, the import no longer resolves and the @Override no longer matches a parent method. I'm keeping this to a type swap in the import and the parameter, not adding an adapter or alias. Keeping the old name around would leave two event types to maintain, and the method body only uses getPropertyName(), which the renamed type probably still has.

The same swap is needed in every StyledVisualPart subclass that overrides the handler: TextPart, ContainerPart, AbstractTextPart, ChildItemPart, GridItemPart, CategoryStylePart, the combo-box parts, TreeViewPart and AbstractCategoryPart. TemplateCanvasPart is an odd case. It overrides onPropertyChanged, with a trailing "d", and also calls super with that name. It should become onPropertyChange so that it actually overrides the base method. A test should confirm that a "vertex_moved" event still reaches CalloutItemPart. It should also confirm that "_p_fade_template" updates the template opacity.